The clip-state holder behind RoundedRelativeLayout has a field called `rectF`. The name gives the type but not what the field holds, which is the view's current clip rectangle. I want it to be called `bounds` so the corner-clipping code reads clearly and is easier to maintain.

In the size-change handler, the layout takes its `CornerClipHolder` (the `shapeState` field) and stores a new `RectF` running from zero to the new width and height. It resets the holder's `path`, reads the rectangle back, and pulls the four radii from the `CornersHolder`. The comment already says the rectangle follows the view size while the radii stay fixed. The field name `rectF` only repeats the type and hides that role. Renaming it to `bounds` matches what the field actually is. The local variable `rectF` can keep its name, because the field it is read from now makes the meaning clear.

This is a pure rename. Both the write and the read in this method change together, and the behaviour stays the same. Every other use of the holder's field also has to be updated, probably in the holder class itself and in any drawing or clipping code that reads it. I still need to search the project for those. No new test is needed beyond confirming that clipping still works after a resize, for example that the path is rebuilt with the new rectangle and the same radii.